The ad-consent code is hard to follow because its names say the opposite of what they mean. On the splash screen, the stored preference flag is true when the user declined personalized ads, but its key constant and the local variable that hold it suggest otherwise. Other screens have the same kind of mismatch. I want the names to match what the values mean, so nobody flips the consent logic by mistake. Behaviour and previously saved user choices must stay exactly as they are.

In SplashAdActivity, savePersonalizedChoice writes true to the preferences when the user did not choose personalized ads, and false when they did. The field personalizedAds is then set to the inverse. The startup code reads the same key with a default of false, so a user who has never answered gets personalized ads. The comments already say that a stored true means "declined", but the constant PERSONALIZED_ADS_KEY and the variable chosenCondition hide that. The other activities are worse: their field nonPersonalizedAds is true exactly when personalized requests, with no npa extra, are built. I want one vocabulary everywhere. The key becomes the non-personalized flag, the stored value is nonPersonalized, and the in-memory field is personalizedAds.

I am renaming, not changing what is stored, because flipping the stored meaning would silently reverse the saved choice of every existing user. For the same reason the key string and the preferences file name stay untouched. This file's personalizedAds field is already named correctly, so only the constant and the local variable change here. MainActivity, LoadingActivity, PonyLoadingActivity and probably other screens need the matching renames. A test should pin down three things: declining stores true under the key, a missing key yields personalized ads, and the npa extra is attached only when personalizedAds is false.